The final screen's view state does not yet handle the shared error and message calls: showing the default error, showing an error from a Throwable, showing a formatted message from a string resource with arguments, and showing a plain message string. Other screens such as the dialog, promo and address-selection screens are getting the same support. Presenters driving FinishableView should be able to call these, and the attached views should receive them. They are one-off notifications, so they must not be replayed to a view that attaches later or is recreated. Until this is handled, the final screen cannot report errors the same way as the rest of the app.

FinalViewState extends MvpViewState<FinishableView> and implements FinishableView. For each view method it builds a ViewCommand, passes it through viewCommands.beforeApply, forwards the call to every attached view and then calls afterApply. The error and message methods probably now sit on an interface that FinishableView extends, the same way they do for ModelView, PromoView and ReloadView, whose view states get the same four methods. Until FinalViewState implements them it does not satisfy its interface, and presenters cannot reach the view for these calls through it.

I follow the existing pattern. showDefaultError, showError(Throwable), showFormattedMessage(int resId, Object... formatArgs) and showMessage(String) each get a small inner command that carries its arguments as final fields and whose apply calls the matching view method. Each command is registered with SkipStrategy. A toast- or snackbar-style message belongs to one moment, so it should go to the views attached at that moment and then be dropped. AddToEndSingleStrategy, which the file's imports suggest is used for some other commands, would instead replay a stale error on reattach or after a configuration change. I keep the command names the same as in DialogViewState, including ShowError1Command, even though the "1" suffix is unclear. I also need to check that SkipStrategy is imported in this file, as it is for the promo and address view states.

On edge cases: when no view is attached, hasNotView() returns before the loop, so afterApply is not reached. That matches the other methods here. The formatArgs varargs array is stored by reference in the command and handed on unchanged, so an empty argument list reaches the view as an empty array. The showMessage parameter is named error even though it is a general message. I keep it for consistency with the other view states.

Every other view state whose view inherits these methods needs the same four implementations, or it will not compile. A test should attach a mock FinishableView and call each method, then check that the call arrives with the same Throwable, resId, format arguments and string. It should then detach, attach a fresh view and check that none of the four calls is replayed.